The whiteboard plugin test builds its packets by hand with a byte stream and a private helper that writes the shape layout field by field: type byte, client id, four shorts for the points, three colour bytes, thickness byte. The undo packet is hand-written the same way. This repeats the wire format inside one test, so any change to the format means hunting down and fixing copies. The test should build its whiteboard packets with the project's shared recording writer, so the format lives in one place. The pixel assertions must stay as they are.

Right now the test opens a ByteArrayOutputStream wrapped in a DataOutputStream and writes three shapes through a private element helper. That helper always writes client id 5, followed by the two points as shorts, the colour as three separate bytes (rgb >> 16, rgb >> 8, rgb) and the thickness as a byte. After the pixel checks it resets the stream and writes byte 7 and int 5 by hand to send an undo. So the test encodes the whiteboard wire format a second time, next to whatever the recorder writes.

recorder.RecordingWriter already builds packets, so I'll use it: wbShape for shapes, wbCommand for the undo, join to put packets together. wbShape takes the client id as an explicit argument. That is better than keeping 5 hidden inside a helper. I pass 5 in every call so the bytes stay the same as before. The undo turns into wbCommand(7, 5). I am assuming wbShape writes the same field order and widths the removed helper did, and that join just concatenates byte arrays. Both assumptions need checking against RecordingWriter before I depend on them. If join takes only two arrays, putting three shapes in one packet means nesting it, which is a bit clumsy but fine.

I could keep element and only change what it does inside, but then the test would still own a layout helper. Calling the writer directly removes the duplication altogether. Once the streams are gone, the java.io imports and the private helper go too. The test method may still declare an IOException throws clause; I still need to check whether anything else in the method needs it.

The assertions themselves stay untouched, and that is what makes this a useful check. There are three overlapping shapes in one packet. The red line at y=300 must show at 430,300, the blue shape at 420,340 and 470,360, and the green at 500,320. After undo for client 5, only the newest element, the green one, disappears: 530,340 goes back to white and the blue stays. If RecordingWriter encodes anything differently, these pixels will catch it. That lets the test also confirm that the recorder and the plugin agree on the format.